The settings class is cluttered with explicit casts on values read from collections whose element types are already declared, such as the feature-bind, HUD position and scale, arcade score maps and the friends list. The casts add nothing the compiler doesn't already know, make the normalization and lookup code harder to read, and could hide a real type mismatch if a field's declared type changes later. I want these reads to rely on the declared generic types, with no change to any behaviour: same defaults, clamping, duplicate detection and friend removal.

Today the class reads typed collections as if they were raw. In the bind normalization loop each entry's key is cast to String before going into normalizeFeatureKey and its value is cast to Integer. The arcade score loop does the same before normalizeArcadeGameKey and clamp. The HUD normalization casts the results of hudModuleX, hudModuleY and hudModuleScale lookups to Integer. The accessors featureBind, the three HUD position and scale getters, and the arcade high-score getter do likewise, and removeFriend casts each element of friends to String before calling equalsIgnoreCase. Each of these variables or loop entries is already declared with its generic type, for example Entry<String, Integer>, so the casts are redundant.

The cause is simply that the casts remain even though the fields and locals carry proper type arguments. They compile, but they imply the compiler can't be trusted with the element types and they pad every line. The fix is to delete the casts on get, getKey and getValue and let the declared types flow through. I am not touching the casts of iterator.next() to a raw Entry in the loops. That assignment depends on how each iterator is declared, which I would have to check separately, so it is a separate cleanup.

I prefer this over broader rewrites the code might suggest, such as converting the while-iterator loops into enhanced for loops or using getOrDefault in the accessors. Those would change the shape of methods and risk subtle behaviour differences, for instance a map holding an explicit null value behaves differently with getOrDefault than with a null check. Removing only the casts keeps every method's control flow identical, which matters because this class persists user settings.

The comparison in the duplicate-bind scan needs care. It checks that entry.getValue() is not null and then compares it to keyCode with ==. Removing the Integer cast does not change that expression's type, because getValue already returns Integer, so the comparison is exactly as before. Whether it unboxes or compares references depends on keyCode's declared type, which still needs a look. Either way, dropping the cast leaves it as it was. The null guard before it stays in place, so no new unboxing of null is introduced. The same holds for featureBind and the HUD and score getters, which null-check the boxed value before returning it as an int.

Nothing outside this class should need to change, since no signatures or field types move. I should confirm the class still compiles without new unchecked warnings and that friends is in fact declared as a list of String. If it weren't, equalsIgnoreCase would no longer resolve and the compiler would tell me.

A test should pin down that behaviour is unchanged. featureBind returns -1 for an unbound id and the stored code otherwise. The HUD getters fall back to element defaults and return 0, or 100 for scale, for a null element. Normalization clamps positions to -4096..4096, keeps binds only when the code is within 0..512 and not already used, and clamps scores to 0..999999999. The high-score getter never returns a negative value. Duplicate detection reports every feature sharing a key code, and removeFriend matches names case-insensitively and returns false when no name matches.